WrapperContent, like the other restart lambdas in app.ui2, still imports Unit, Function0 and Function2 from the core/functions packages. It also types its composable content as app.compose.util.ComposableLambda. Those no longer line up with what AutoShutdownSheets now expects, so the wrapper falls out of step with its callers. It should use the standard Kotlin function types and the same content lambda type as ContentButton.

WrapperContent is a Function2 restart block with several modes. In mode 1 it holds an action, modifier, enabled flag, shape, color, padding and a content lambda. When invoked, it casts the stored content back and calls AutoShutdownSheets.ContentButton with the composer and a changed mask that has its low bit set before a0_2.J. That content is currently typed as ComposableLambda. AutoShutdownSheets is moving to k1.c_2 for content and to kotlin.jvm.functions.Function0 for callbacks, and the sibling wrappers ScreenContent and ControlPanelContent are moving the same way. So the mode-1 constructor and the cast in the default branch of invoke need to take k1.c_2, and the imports should point at kotlin.Unit and the kotlin.jvm.functions types.

I keep the mode dispatch, the argument order and the changed | 1 masking exactly as they are, so recomposition behaves the same. The other constructors and branches probably need a check for leftover ComposableLambda uses. A test should compose ContentButton through this wrapper and confirm the content is rendered and the restart runs without a ClassCastException.